The HTTP helpers Get and Post in LXHttpClient take their address through a parameter named "murl". The "m" prefix normally marks a member field, so this reads as if it were one. It should be a plain, descriptive parameter name so the helpers read clearly and match the naming cleanup under way elsewhere. Behaviour must not change.

Right now both Get and Post accept a String called murl and pass it straight into new URI(...) on a freshly built HttpGet or HttpPost. The name looks like the member-field prefix convention, but it is a method parameter. That misleads anyone reading the code. The same cleanup is going on in nearby classes: mTelephonyMgr and NetWork in HttpUtility and MyTask in SocketClient are getting descriptive names. So I'll rename the parameter to url in both methods and update the one place in each body that uses it, the setURI call.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so no caller needs to change and the public signatures stay the same. The one risk is shadowing: I should check that no field or local named url already exists in LXHttpClient. The Post body only has locals like nvps and the http objects, so that looks clear. No new test is needed beyond the existing behaviour. A compile and any existing request tests should still pass unchanged.